The lock-screen word card's speak button calls TTSPlayManager through an older surface: prepare, speak, stop, and an isTtsPlaying property. The manager now exposes init, speechToFile, stopPlay and an isTtsPlaying() function. This view needs to be brought in line with that API so it builds and so the word can still be read aloud and stopped from the lock screen.

Right now LockScreenWordView calls TTSPlayManager.getInstance().prepare(context) in init(). Its speak button checks isTtsPlaying as a property. If speech is playing, it calls stopSpeaking(). Otherwise it fires ttsListener.onStart(null) by hand and calls speak(item.word, true, "en", ttsListener). stopSpeaking() sends onCompletion(true, null) itself before calling stop(), because this path does not rely on the engine reporting completion after a stop. The other lock-screen holders and word cards are moving to init, isTtsPlaying(), speechToFile and stopPlay, so this view has to follow or it will not compile against the manager.

I'll keep the control flow exactly as it is and only rename the calls. That means prepare becomes init, the property read becomes a call, speak becomes speechToFile, and stop becomes stopPlay. The argument order (word, true, "en", listener) is unchanged. The manual onStart and onCompletion stay, so the button animation still resets when playback is stopped by hand. BaseLockScreenV3ViewHolder gains its own stopSpeaking with the same shape. I'm keeping this view's private copy rather than sharing it, since the view probably doesn't extend that holder. A test should pin down three things. A tap while idle fires onStart and requests speech for item.word. A tap while playing fires onCompletion(true, null) and calls stopPlay. Calling stopSpeaking() while idle does nothing.